Several activities compare Build.VERSION.SDK_INT against bare integers such as 9 and 8 when deciding how to open the app-details settings screen. These magic numbers are hard to read and check. The checks should state which Android release they mean, while behaving exactly as they do now.

In StartPageActivity, the code that opens the app-details settings screen branches on SDK_INT >= 9 and SDK_INT <= 8. On 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. On 8 and below it uses the legacy InstalledAppDetails component with the package name as an extra. The logic is fine, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants hold exactly 9 and 8, so the comparisons and the two branches stay identical, including the redundant else-if that covers every remaining level.

I'm keeping the else-if as it is rather than folding it into a plain else, so that this stays a pure readability change. The same cleanup goes across the other activities: 26 becomes O, 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. Where it fits, raw result codes become RESULT_OK or RESULT_CANCELED. There is nothing new for a test to pin down. At most, a test could check that each branch still picks the same intent at API levels 8 and 9.